The page-fade transformer in PageViewActivity gates on the bare number 11 for its API-level annotation and runtime check, and the index read from the intent extras carries a redundant cast. The goal is readable intent-revealing code with identical behaviour on every device.

Right now onCreate reads "currentIndex" from the extras with getInt and then casts the result to int. getInt already returns an int, so the cast does nothing and only adds noise. In the ViewPager.PageTransformer, transformPage is annotated @TargetApi(11) and guarded by Build.VERSION.SDK_INT >= 11 before calling setAlpha. The surrounding comment explains that setAlpha needs API 11, but the literal itself says nothing about which platform that is. I'll switch both the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB, which equals 11. That makes the intent obvious and matches how lint and the platform usually express it.

Behaviour shouldn't move at all. Devices below Honeycomb still get no fade, and the alpha thresholds at ±1 and 0 are untouched. Build is already referenced in the file for SDK_INT, so the import should exist, but it's worth a quick check. There is nothing new to test. A sanity run that swipes pages on a device at API 11 or later, plus one below it, confirms the fade and the starting page index are the same as before.